The music list adapter no longer fits the shared adapter base it extends, and it cannot read music download results from the current protocol. The holder factory must be the single public hook that every list adapter overrides, and adapters should redraw through the standard RecyclerView refresh call. For the result payload of type 205, the adapter must read the file message carried in the payload body and take the Music JSON from its info extra. Until this is fixed, the adapter does not build, and tapping a song that needs downloading never starts the download.

Today MusicListAdapter overrides a protected createItemViewHolder to build its MusicViewHolder. It redraws on player events through observable.notifyChanged(). When a ResultEvent with payload type 205 arrives, it parses payload.data into a MusicMessage using com.google.protobuf.nano.c.a, whose name says nothing about what it does. It then reads Music from message.body.json and starts a DownloadTask. The sibling adapters each name the holder hook differently: onCreateViewHolder, onCreateItemViewHolder, or a protected newHolder. Now the base contract is settling on one public newHolder and one public itemType. So this override has to become public newHolder, or the adapter stops matching its base. The refresh helper moves to notifyDataSetChanged(), the call the other adapters are adopting as well.

On the protocol side, type 205 should carry a FileMessage in payload.body, with the Music JSON in info.extra. I parse it with MessageNano.mergeFrom instead of the unclear helper, so the intent is readable. Everything else stays as it is. Only 205 is handled. A null Music skips the download. Exceptions are still swallowed. In the STOP branch, the redraw call still comes just before playingPosition is reset to -1. I am not reordering that here, but I should check whether the rebind can run before the reset. notifyDataSetChanged probably defers the rebind, but I need to confirm that.

The base adapter must declare the new public abstract hooks. The other adapters (FavoriteAdapter, CustomMusicAdapter, MusicItemAdapter, PeerAdapter, MagicSoundAdapter) need matching renames in the same pass. Anything else still calling the old names needs a look. A test should send a type-205 ResultEvent whose FileMessage extra holds Music JSON, and confirm a DownloadTask starts with the built file name. It should also confirm that other payload types are ignored, and that a STOP event leaves playingPosition at -1.